A few request paths in the HTTP helper break or misbehave. Requests with no parameters crash: both the form-body parameter collection and the JSON-body signature builders throw when nothing has been appended. Fire-and-forget calls never close their responses, so connections are held open. The form parameters copied into the JSON object for reporting include the user's password, which should not be there. Parameterless requests should succeed with a correct signature, responses should be released, and the password should stay out of that record.

In the form-body branch, every field is copied into `jsonObject` by its encoded name and value, and `paramBuilder` collects pairs that each end with a separator. Afterwards the code always deletes the last character of `paramBuilder`. For an empty body that becomes `delete(-1, 0)`, which throws. I will guard the delete on `length() > 0` rather than restructure the loop. When copying fields, I will skip the one whose decoded `name(i)` is "password", and compare against the decoded name, not the encoded one, so the check does not depend on encoding. That object is probably what gets logged or reported for URLs other than the track endpoints, so the password should not go into it.

The two JSON-body methods build the signature as `paramBuilder.substring(1)` followed by the timestamp, nonce and token. `substring(1)` on an empty builder throws. My fix is to build the whole string first and then drop the first character. When there are parameters, the result is identical, because the first character is still the leading "&" of the first pair. When there are none, the leading "&" before "timestamp" is dropped instead. So signatures for existing requests stay the same, and the empty case yields "timestamp=…&nonce=…&token=…". I still need to check that the server expects that form.

The `onResponse` callback for the asynchronous call is currently empty, so the response body is never closed. I will close it there. Tests should cover: a parameterless JSON request gets the expected MD5 signature and does not throw; an empty form body does not throw; signatures for requests with parameters are unchanged; and a form containing a password field produces a JSON object without it.